The car module reaches ARouter through an unclear class, `com.alibaba.android.arouter.c.a_2`, with overloaded `a(...)` calls, in the AddGoodsActivity injector, the activity and CarCollectActivity. Routing and injection should read through ARouter's public API, as CarListActivity already does.

Today `AddGoodsActivity$$ARouter$$Autowired.inject` calls `a_2.a()` and then gets `serializationService` from `a_2.a(SerializationService.class)`. It then reads the "index" extra, falling back to the field's own default of -1. Because every `a` overload means something different, nobody can tell a lookup from a build from an inject without checking `a_2`. The fix is the plain public form: `ARouter.getInstance()` followed by `ARouter.getInstance().navigation(SerializationService.class)`. I keep the bare `getInstance()` call so the order of calls stays as it is, rather than folding it into the lookup. The "index" handling stays exactly the same.

The same swap is needed wherever `a_2` appears. `AddGoodsActivity.onCreate` should call `ARouter.getInstance().inject(this)`. CarCollectActivity's routes should use `build(path)`. Other usages probably need a search too. A test should check two things. With no "index" extra, `inject` leaves `index` at -1; with one, it copies the value. `serializationService` also needs a look once ARouter is initialised, to confirm it resolves.